The labeling and marking detail screen crashes when it opens for a data pack that has no marking information. Such packs should still open: the labels should show normally, the limited-quantity mark should simply not be placed, and the UN number field should stay empty.

Right now the detail activity calls currentDataPack.getMarking() and chains straight into it twice. It goes into getLimited_quantity().isNot_required() to decide the bottom-left limited-quantity slot, and into getUn_number() to fill the un_number field. A data pack whose marking is null throws a NullPointerException at the first of these. The labels are already drawn by then, but the screen never finishes. The smallest fix is to put a null check on getMarking() at the front of both conditions. Then a missing marking just skips the limited-quantity branch and leaves bl unset, and un_number keeps the empty text it was already cleared to. I would rather do this than bail out of the whole method early, because everything else on the screen should still render.

Some edge cases stay open. getLimited_quantity(), getRequirements() or getLocation() could also be null inside a present marking. I am not guarding those here, and they probably need a look later. Any other getMarking() use in this file should also be checked. A test should open the screen with a null marking and assert that there is no crash, that un_number is empty, and that no limited-quantity mark is placed. It should also confirm that a normal marking still lands in the next free slot.